Group-profile click types are referred to by their binary-style names, as in StatisticsEnum$ClickTypeToGroupProfile, in the long-press handler of the chat session list and in several other places. Java source cannot resolve a nested enum that way, so these files don't build. The references should use the normal nested-type form so the code compiles. Opening a group feed from the chat session menu must still log the chat click type.

In the session adapter's long-press option listener, choosing the group entry parses session.sid into a long. It then calls LbsGroupFeedFragment.openGroupFeed with the fragment's activity and the chat click type. Both the import and the call site name the enum as StatisticsEnum$ClickTypeToGroupProfile. That is the binary-name spelling of a nested type, and a Java compiler won't resolve it as written. The fix is to write it as StatisticsEnum.ClickTypeToGroupProfile. The value passed stays .chat, so openGroupFeed still receives the same statistics value.

I'm keeping the import of the nested type and also importing StatisticsEnum itself. I qualify the call through the outer class, which makes the source of the enum clear, and I follow the same pattern in the other files. The same spelling shows up in LbsGroupProfileUtil, ChatContentFragment$7$4, UserFragment$29$1$3, the recommendation adapter and LbsGroupFeedFragment, and they all need the same treatment. Other nested types spelled this way, such as ImageLoader$HttpImageRequest and ProfileUpload$OnGetCoverListener, get the dotted form too. There is no new behaviour to test. The check is that everything compiles and that the long-press path still opens the feed with the chat click type.